Business spec lookups are cached, but saving or deleting a spec never touches that cache. After a delete, acquiring the spec by id still returns the old object, and the cached list of all specs never shows newly saved ones. Any write to business specs should make later reads reflect it, so callers don't act on stale or deleted specs.

In BusinessSpecServiceImpl, acquireBusinessSpec is @Cacheable in the "BusinessSpec" cache. The Javadoc says outright that saves and deletes evict nothing. The current test even pins that stale behaviour: it deletes a spec and asserts the acquire still returns "cached". findAllBusinessSpecs is probably cached under a single key in the same cache, which is why saving "later" leaves the list unchanged. I'll put @CacheEvict(value = "BusinessSpec", allEntries = true) on both saveBusinessSpec overloads and all three deleteBusinessSpec overloads. Evicting by key doesn't fit here. The Iterable overloads touch many ids, a save may create a new id, and every write also invalidates the list entry. Clearing the whole cache is simplest and correct, and writes are probably rare. Eviction happens after the method by default, so a delete that throws and rolls back leaves the cache alone. The Javadoc needs to say writes clear the cache.

The tests need rewriting. The acquire test should show that a second acquire returns the same instance, so the cache is hit. After deleteBusinessSpec(id) the acquire should return null. The list test should show repeated findAll calls return the same instance, and that after a save the new id appears.